The wallet has several rough edges. When the wallet page links to another site, that site opens inside the same web view and gets the page bridge (gnetpg), which can pay and transfer. It should instead open on a page of its own with no bridge. Tapping withdraw before the balance has loaded should do nothing instead of opening the withdrawal screen. An amount of just "." should be rejected as an invalid amount. Cancelling the fingerprint prompt while turning on fingerprint payment should turn the switch back off. Each case needs a test that pins it down.

Today WebViewActivity adds the gnetpg interface to every page it loads. In shouldOverrideUrlLoading only "tonewweb:" URLs open a new WebViewActivity, so any other link stays in the same view and keeps the bridge. I'll add the bridge only when the starting URL sits under BaseContent.baseUrl. I'll also send any link that leaves the platform from a platform page to a fresh WebViewActivity, reusing the existing "tonewweb:" branch. I don't want a blocklist of hosts or a check on each call. Keying on where the page came from keeps the rule in one place. A foreign site opened this way starts with a non-platform URL, so it never gets the bridge. In WalletTest I'll trigger the shadow WebViewClient with a foreign link. Then I assert the next WebViewActivity loaded that exact URL and that its shadow has no "gnetpg" interface. After that, the original page should still be able to createPay.

For withdrawal, the test needs a MyWalletActivity whose balance never arrives. I'll swap the RxJava io scheduler for one that drops tasks, launch the wallet, restore the scheduler, and click rv_withdrawal. nextStarted() must be null. The activity probably has to guard on whether the balance model is loaded. On the withdrawal screen, "." probably fails a number parse or slips past the zero check today. It should give "请输入有效的提现金额", the same as "0".

For fingerprint, the existing test goes from "not supported" to enroll and then a successful touch. I'll add a cancelled attempt in between. Toggle on, wait for Finger.crypto to be set, and fire onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED. Then clear crypto so the next attempt starts clean, and wait for the switch to go back off. The real toggle still has to succeed afterwards with "开通成功". That shows a cancel doesn't leave the flow stuck.

Other files change alongside. transferAccounts no longer substrings the reply when logging, so a reply with only a code doesn't crash. It falls back to "转账失败" when there is no message. Login stores the MD5 of the password. Login and chat tests cover these. In this file I also need the RxJavaPlugins and Schedulers imports.